When the engine option is left out, the Liquibase command options fall back to SQLCL. The intended and stored default is JDBC, so users who omit the option get the wrong engine. Omitting the option should select JDBC, and the option's documentation should say so.

Today ENGINE_O is built with ToUpperCase followed by a StringEnum that accepts only "JDBC" and "SQLCL". Its defaultValue is "SQLCL", and the Javadoc matches that by saying SQLCL is used when the option is left out. The need is that JDBC is the default the project stores and expects, so the option's own default disagrees with it. The fix is to change the defaultValue to "JDBC" and rewrite the Javadoc sentence to name JDBC as the stored default. I am leaving the transformer chain and the set of accepted values unchanged, so "jdbc" still upper-cases and passes, and anything other than JDBC or SQLCL is still rejected.

Other places that document or assume the old SQLCL fallback, such as help text or code that branches on the engine value, probably need to be checked and aligned. A test should pin that an absent option resolves to "JDBC". It should also confirm that an explicit "sqlcl" still resolves to "SQLCL" and that an unknown value is rejected.